Column analysis for Informix DATETIME/INTERVAL columns computes the wrong length when the qualifier starts and ends on the same unit, such as "year to year" or "hour to hour". Instead of counting one unit, it keeps counting every following unit through second. Those columns get oversized length values. Ranges like "year to second" or "day to hour" must keep their current lengths.

Today `dtStarted` marks that we are inside the qualifier range. For month through second, each check resets it with `(matches unit && dtStarted) ? false : true`. The range only closes when a unit name appears while the range is already open. So for "hour to hour", the hour check opens the range, adding 2 and setting the flag true. Minute and second are then added because the flag stays set, and the second check never closes it because "second" is not in the text. The result is 6 instead of 2. "year to year" is worse: year sets the flag unconditionally and nothing ever closes it, so every unit through second is added, giving 14. The real problem is that a unit name can be either the start or the end, and the current code infers which from the running flag.

I'll decide the closing unit from the text instead. Each unit clears `dtStarted` only when the qualifier contains "to" followed by whitespace and that unit. Otherwise the flag stays open. That fixes same-unit ranges and keeps "year to second" at 14, which the other analyzer's comment turns into 8 bytes. That sibling class has identical logic and needs the same edit. A qualifier with no "to" at all would still run through second, so that case still needs a look. Tests should pin "year to year" to 4, "hour to hour" to 2, "day to hour" to 4 and "year to second" to 14.